The static field on PDActivity that remembers the "page" of the last related-apps answer is called `mode`. That name hides what it holds and how it is used. The same confusion runs through the fetch thread, whose call to the server reads like a detail request. The field and call should plainly say "related page", so readers and tests stop misreading them.

Today PDActivity.mode is a public static int whose doc comment already says it holds the "page" of the last related-apps answer and is sent with the next related-apps request. AdInfo.parseAdList overwrites it on every parse, with 0 when "page" is absent. parseAdListFallback leaves it alone. AdListFetchThread passes it to ApiClient.requestAdDetail. Nothing about "mode" says any of this. I'm renaming the field to relatedPage rather than only adding comments, because the name is what callers see. The API call the thread makes becomes requestRelatedAds.

Every reference moves together: the field, both AdInfo comments and the assignment, the thread and its comment, and this test. Behaviour must not change. The test should keep pinning it down. With related ids emptied and relatedPage set to 0, the detail page fetches 4 related ads, the fourth with adId 14, and relatedPage becomes 1. With the server stopped, a direct run of AdListFetchThread leaves relatedPage at 5 and throws nothing.